The orbit code for the Poincaré section stores the two coordinates and two momenta in fields named Q1_1, P1_1, Q2_1 and P2_1. The comments, the squared helpers Q12 and Q22, and the step temporaries aQ1, aQ2 and aP1 all speak of Q1, P1, Q2 and P2. The "_1" suffix has no clear meaning. It makes the integration step harder to check against the equations of motion. I want the state variables to carry the plain names the comments already use. The plotted section must stay exactly the same, point for point.

At the moment the class keeps the phase-space state in four doubles, Q1_1, P1_1, Q2_1 and P2_1. The same field declaration also holds Q12 and Q22 for the squared coordinates. The orbit routine sets Q1 and P1 from Qo and Po, starts Q2 at 0 and P2 at -4. It then runs a split step: half-step updates of the coordinates through aQ1 and aQ2, momentum updates scaled by ds2, and a second coordinate update scaled by ds8. The inner loop runs while Q2 is at or below zero. It breaks the labeled loop puntos when either momentum goes past Pmax. After each crossing it plots |Q1| against P1, flipping the sign of iy when Q1 is negative, and resets Q2 and P2.

The trouble is only readability. Comments in this routine say "Q2 starts at 0", "aP1 keeps P1", "restarts the trajectory from Q2=0, P2=-4". The helper names are built on Q1 and Q2 with no suffix. The actual fields carry a "_1" ending whose purpose is unclear. Anyone checking the step against the Hamiltonian has to translate names in their head. That is where sign or index slips go unnoticed.

I will rename the four fields to Q1, P1, Q2 and P2, and change every use in the declaration, the initialisation, the integration body, the loop condition, the Pmax check, the plotting lines and the reset. I will not restructure the integrator or pull the state into a small holder object. That would be a bigger change than the problem calls for, and it could disturb the exact order of updates. The ordering matters: P2 must be updated with aP1, the value of P1 from before the step, and Q12 and Q22 must be recomputed at the same points as now. A pure rename keeps all arithmetic and ordering the same.

Before renaming, I need to check that nothing else in the class already declares or uses Q1, P1, Q2 or P2. A local variable or parameter with one of those names would shadow the fields, or the field declaration would clash. I also need to search the rest of the class, such as the paint or event code, for any remaining use of the old suffixed names. The compiler would catch leftovers, but a clash with a local variable would not be flagged. No other files change, and since the fields are probably not used outside this class, the rename should stay within it.

For verification, the important property is that the output is bit-for-bit identical. A test should run the orbit routine with the default Qo, Po, Mx, My and Pmax. It should collect the plotted (ix, iy) pairs, or the final state and t, and compare them against the values before the rename. That includes the point at which the Pmax break ends the orbit.